The cached-account list in the auth result JSON shows garbage instead of usernames and user IDs. Each stored entry keeps its phone number and user ID encrypted. When building the result, the code encrypts them a second time rather than decrypting them. Callers need to get back the real user ID and the masked phone number. The same mistake affects how the stored mobile number and token are read back during authentication.

Both account-list builders in AuthResultJson split each stored string on "#". The first two fields, username and userid, go through CryptoHelper.encrypt with the fixed key "12345678". The username result is then passed to SdkUtil.maskPhone. Since these values were encrypted when stored, encrypting again produces ciphertext of ciphertext. maskPhone ends up masking meaningless text, and userid is unreadable. The remaining fields (logintype, logintime, expiredate) are plain and already correct. The fix is to call CryptoHelper.decrypt with the same key in both places. Decryption has to happen before masking, so that maskPhone receives a real phone number.

AuthnHelper has the same inverted call when it reads array[0] and array[1] back as mobilenumber and token, so it needs the same change. A test should store an account through the normal path. It should then check that the result's userid equals the original and that username equals the masked form of the original phone number. It should also check that the AuthnHelper path returns the original token.